Page size 10 is hard-coded as a bare literal across the neighbourhood list screens. It appears in the request calls, in the client that builds the feed request, and in the "fewer than 10 means no more data" checks that stop endless loading. These copies must agree. If one changes alone, a screen can stop loading early or keep asking for pages that never come. The page size should be defined in one shared place so all of these move together.

In NeighborMomentActivity, refresh() asks getNeighborMoments for page 0 with size 10, and load() asks for the current page with size 10. The response handler then compares channelContentList.size() against 10. A short page calls allLoadingComplete(), and a full page calls resetAllLoadingComplete(). The same pattern appears in CitizenMomentActivity, ChannelThemeActivity, the two personal list fragments, and the comment adapter's appendDataEnd check. NeighborhoodClient also hard-codes "size" to 10 for one feed. The literal is correct in every place today, but the request size and the end-of-data test are linked only by convention. A comment in CitizenMomentActivity says as much: the two must match.

I'll use one shared constant, COMMON_LIST_PAGE_SIZE, in the existing common constants area, ResponseConstants. I'm not adding a per-screen field. The server endpoints are probably all paged the same way, and the point is to make every request and every end check agree. A per-class constant would only move the duplication around. Passing the size into each handler would add plumbing for no gain. The constant must be 10, so behaviour stays exactly as it is now. That includes the edge case where the last page has exactly 10 items, which still triggers one more load that returns fewer items.

Every file that uses the literal needs the new import and the replacement. Other places may still use 10 for list paging and need a look. A test should check that each screen's request size equals the size its end check uses. It should also check that fewer than the page size stops loading and a full page re-enables it.